Equality checks in the location card binding go through a project-local `Checks.areEqual` helper. Other classes that share this null-safe comparison are being moved to the standard Kotlin runtime helper. The binding should use that same helper, so the project-local utility is no longer needed here and every call site behaves the same way.

Today `LocationCardBinding` imports `app.util.Checks` and calls `Checks.areEqual(place.type, SendStatus.Location.INSTANCE)` to decide whether a message is a Location message. Only in that case does it cast the content to `LocationBo` and build the static map URL from it, including its zoom. Every other message passes a null URL to loadImage. Other classes, such as `ClickDispatcher`, are switching to `kotlin.jvm.internal.Intrinsics.areEqual`. I want this file to match, so the project-local helper stops being a dependency here.

The fix is to swap the import and the single call, nothing more. `Intrinsics.areEqual` is a null-safe equals, and I expect `Checks.areEqual` has the same meaning. I should still confirm that it has no extra semantics before relying on that. A null `place.type` must still fall through to the non-Location path rather than throw. A test should pin that only `SendStatus.Location.INSTANCE` leads to a map URL, and that other types, including null, give a null URL.